The category list page has three problems. Returning from playback can freeze or crash the page: recording the end-of-play statistic looks up the item's detail on the UI thread, and that lookup may go to the server and may come back with nothing. When the page is reopened from a source other than the detail page or tab container, the old paging state carries over into the new category. A later page that fails or comes back incomplete is treated as loaded, so the rest of that page never appears. The page should stay responsive, start clean on a new category, and retry incomplete pages.

In `onActivityResult`, the code builds the "EndPlayProgram" label by calling `EpgServer.GetEpgServer().QueryItemDetail(itemcode)`. It then goes straight to `item.getProgram().getVideoClipList().get(0)`, all on the UI thread. The detail may have to come from the server, which blocks the UI, and a null item crashes the page. I'll move the query and the `StatService.onEvent` call into a plain background thread. The format, the timestamp, the item name and the item code all have to be captured as final before the thread starts. The timestamp stays the moment the result arrived, not the moment the query finishes. If the item is null, no event is sent. The clip list being empty would still fail, so that still needs a look.

In `onNewIntent`, any source other than "DetailPage" or "TabContainer" replaces the intent and calls `updatePage`. The old page count, total and lock state from the previous category carry over. Calling `reset()` before `updatePage` should clear them. I need to check that `reset` covers `mPageCount`, `mTotalCount`, `mNextPageLock` and the adapter data.

In the load task's completion, the lock is released and the adapter takes `programList` whenever `result` is true. If a later page fails, or returns fewer rows than `Math.min(nPage * PAGE_SIZE, mTotalCount)`, `mPageCount` has already advanced, so that page is never requested again. For `nPage > 1` in either case, I'll set `mPageCount` back to `nPage - 1` and leave the adapter alone. The next scroll to the end of the rows the list holds then asks for the page again. The first page keeps its current behaviour, so an empty or short category doesn't loop. This assumes `programList` holds every row accumulated so far, which I should confirm.

A test should check three things. A short or failed second page leaves the adapter unchanged and is requested again on the next scroll. A full page advances as before. A new intent from another source starts from page one.